StoryInputViewModel no longer compiles. The CreateTextStory and StoryBackground models it builds a text story from have renamed their parameters. Posting a text story from the story input screen needs to work again against the current model shapes, with the same content, font size, verse, background, mentions and no extras.

When the user posts, StoryInputViewModel emits a CreateTextStory built from the space id, the typed content, a size of 24, the selected Bible verse, an optional background and the mentioned user ids. It also passes an empty list of media files. createStoryBackground wraps the current bitmap-and-file value in a StoryBackground, or gives null when there is none. The domain constructors now use different parameter names. CreateTextStory takes message, fontSize, storyBackground and storyExtras instead of content, textSize, background and mediaFiles. StoryBackground takes imageBitmapAndFile instead of bitmapAndFile. Since the call sites use named arguments, they break.

I will only rename the arguments and keep the values and behaviour as they are. Other viewer code is being adjusted in the same pass, such as StoryViewerViewModel using isLeader and the fragment mapping to mention users, so this is the matching fix on the input side. A test should check that the emitted CreateTextStory carries the message text and a fontSize of 24. It should also check that storyExtras is empty and that storyBackground is null when no image is selected.